In the filter screen, if I open the "valid from" or "valid to" date dialog and then rotate the device, the dialog comes back after rotation. But choosing a date in it does nothing. The button label stays the same, and going back to the map doesn't count as a settings change, so the filter isn't applied. The same happens with any other recreation of the activity. The choice made in the dialog should reach the recreated screen: it should update the label, apply to the correct field (from or to), and be reported as changed when leaving the screen.

Right now `pickDate` creates a `DatePickerDlg` and hands it an anonymous listener. That listener captures the `from` flag and the old activity's `mSettings`. When the activity is recreated, the framework restores the fragment without that listener. `DatePickerDlg.onDateSet` then finds a null listener and silently drops the date. `mSettingsChanged` was a plain private field, so even a change made before rotating would be lost.

The fix I want is to let the activity itself implement `OnDatePickerDlgListener`. When the dialog's listener is null, it falls back to `getActivity()` if that is a listener, which after recreation is the new activity. I could instead stash the listener via `setTargetFragment` or retain the fragment. Those don't fit here, because the host is an activity, not a fragment, and a retained fragment would still hold a reference to the dead activity. Since the flag can't travel with a closure anymore, it becomes an `@InstanceState` field `mPickFrom`. `mSettingsChanged` also becomes `@InstanceState` so it survives. Both have to be protected so AndroidAnnotations' generated subclass can save and restore them. I'll probably check that `mSettings` is rebuilt in `initViews` from preferences, so that writing to it in the new activity is consistent.

Edge cases: the fallback only triggers when the listener is null. A dialog created normally still uses the listener it was given, which is now the activity as well. If a date is picked after a rotation, `mPickFrom` must come from saved state, not from its default of false. Otherwise a "from" pick would land in "to". That is exactly what the test should catch.

In `OptionsActivityTest`, I'll drive an `OptionsActivity_` through an `ActivityController`. The test clicks `btnValidityFrom`, calls `recreate()`, picks a date in the restored dialog, and asserts two things: the new activity's from-button reads "Gültig von: 02.01.2029", and finishing it yields `SETTINGS_CHANGED`. Choosing "from" specifically checks that `mPickFrom` is restored. I'll pull the select-and-confirm steps into a `pickInLatestDialog` helper and reuse it in the existing validity-to test.